The native and banner ad views read their custom XML attributes through a separate `StyleableAttrs` holder in `ads.res`, not through the app's own generated resources. The attribute lookup should come from the app's resources so that styling declared in layouts is applied reliably.

Right now `NativeAdView.initialize` inflates its layout and then calls `obtainStyledAttributes` with `StyleableAttrs.NativeAdView`, pulled from an `ads.res` import. It then reads index 2 as a stroke width, defaulting to 2 px, and the comment says the order is 0 background, 1 stroke colour, 2 stroke width. `BannerAdView` does the same through `StyleableAttrs.BannerAdView`. The fix is to look these up from the app's own `R.styleable.NativeAdView` and `R.styleable.BannerAdView`, since `R` is already imported in both views, and to drop the `StyleableAttrs` import. I'm not keeping the holder and re-pointing it at `R`, because that only leaves an extra layer to keep in sync.

The index-based reads only stay correct if the declared styleable still lists background, stroke colour and stroke width in that order. I still need to check the attrs declaration to confirm it. I also need to look for any other users of `StyleableAttrs` before it goes away. A test should inflate each view with a stroke width set in XML and check that it is applied, and check that the 2 px default is used when the attribute is absent.